The no-sales dialog no longer compiles against the current shared code. The store-setting enum entries it reads now use lowercase names, and the text-field dialog now takes its hint and confirm callback under different parameter names. The dialog should build again and behave as before.

Right now NoSalesDialog reads two settings, StoreSettingEnum.NoSaleShowAlert and StoreSettingEnum.NoSaleShowExplanation. The first decides, once per time the dialog opens, whether to show the reason input. The second decides whether a blank reason gets rejected. It also passes hint and onConfirm to TextFieldDialog. Those enum entries and parameter names appear to have been renamed in the shared code, to nosaleshowalert, nosaleshowexplanation, placeholder and action, so this call site is probably the one that breaks. I could add aliases or deprecated overloads to the enum and to TextFieldDialog instead, but that keeps two sets of names around. Updating this caller is simpler and matches the new API.

Nothing about the behaviour should change. Both isEnabled calls still take noSalesViewModel.storeSetting, show still depends on the negated flag, and the reason lambda body stays the same apart from the enum entry name. I need to check that the lowercase entries map to the same stored setting keys. If the enum names are used as persisted keys, the rename could silently flip these flags. A test should pin down that a blank reason is rejected only when the explanation setting is on, and that the alert setting picks which dialog appears.